Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from a screen or list row, while other tests inline the same cast-and-getText chain. This duplication clutters the tests and invites drift. The tests should share one way of reading a view's text.

AdminBoardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MarkAttendanceTest has the identical helper. UserBoardTest has a cell(View, int) doing the same for adapter rows. AddMachineTest, ActiveGpsEmpGridTest and GpsTrackingTest spell the chain out inline. Every one of these tests extends AppOnServer, so that base class is the natural home. I give it protected static text overloads, one for an Activity and one for a row View, instead of relying on a single View-based method that callers would feed getWindow().getDecorView(). That keeps call sites as short as the existing ones.

With the inherited helper in place, AdminBoardTest's private copy goes, and so does its now-unused TextView import. Its existing text(...) calls resolve to the inherited method without edits. The other test files get the same cleanup, and cell calls become text. Behaviour and assertions stay the same, so the existing tests passing is the check. No new test is needed.